In the friends list on the "more" screen, tapping a friend does nothing. Each row shows only a picture and a nickname. Users expect a tap on a friend to open that friend's details.

Right now the adapter's getView in MoreFriendListActivity loads the friend's picture into mTeacherpicImg with the image loader and sets mTeacherNameTv to bean.getNickname(). It then returns convertView without any click handling, so the rows are inert. The fix is a click listener on convertView that starts MoreFriendInfoActivity with the row's bean under the extra "parentInfo". I set it on the whole row view rather than on the image or the name, so the entire row is a tap target. I set it on every getView call, so a recycled view always points at its current bean and not at a stale one.

Passing the bean through the Intent means its class has to be Serializable or Parcelable, which I still need to check. It also means the bean is effectively final where the anonymous class captures it. MoreFriendInfoActivity probably has to read "parentInfo" and exist in the manifest. A test should tap a row and assert that the started intent targets MoreFriendInfoActivity and carries that row's bean.